The reserve-charging and battery-care features can't get their repositories built. ReserveChargingRepositoryImpl and BatteryRepositoryImp both depend on their API clients, but nothing in the singleton graph supplies those clients, so Hilt can't satisfy the injection. Both API clients need to come from the shared Retrofit instance, the same way the existing clients do.

Right now NetworkModule builds its clients from the one Retrofit binding. BatteryLeasingApiClient, HomeChargerApi and ChargingApiClient are each created with retrofit.create, and the KDoc says all three share its base URL and converters. The repositories for reserve charging and battery care take ReserveChargingApi and BatteryCareApiClient in their constructors. Neither of those has a provider, so the graph is missing two bindings. I'll add a @Provides method for each that mirrors the existing pattern, and change the comment so it no longer says "three".

I'm making these two providers internal. Kotlin mangles the JVM names of internal members, but the generated factories call instance.provideReserveChargingApi and instance.provideBatteryCareApi. So I pin the JVM names with @JvmName to keep those calls resolving. I'm leaving the providers unscoped to match the others. ReserveChargingRepositoryImpl is @Singleton, so it probably holds a single API instance anyway. A test should check that the component builds and that both repositories can be injected with Retrofit-created clients. It's also worth checking that nothing else binds these API types, to avoid duplicate bindings.